The GraphQL response adapters for the client and geo-suggestion operations, including the create-or-update-client mutation, no longer compile against the Apollo runtime the app now depends on. They refer to scalar adapters through a holder object that the library no longer provides. The validation-errors list also does not type-check against the model, because the model expects a list without null entries. The adapters should build cleanly against the current Apollo API. Parsing behaviour for every field should stay as it is, so that client creation and its validation errors keep working.

Right now the mutation's response adapter reads and writes every `__typename` through `Adapters.StringAdapter`. The nullable strings, `referralCode`, `field` and `message`, go through `Adapters.NullableStringAdapter`. The file imports the `Adapters` object to get at them. The Apollo artifact we build against exposes these scalar adapters as top-level declarations in `com.apollographql.apollo.api`, so every one of those references fails to resolve. The other adapter files, for geo suggestions and cities, have the same problem and need the same treatment. The cities file also has `Assertions` and the `_list_2`/`_obj` helpers.

The fix I want is to import `StringAdapter` and `NullableStringAdapter` directly and drop the `Adapters.` qualifier at each call site. I could keep a local `Adapters` shim object that forwards to the new names. That would make the call sites look untouched, but it adds a file we'd have to maintain and hides which API we actually depend on. Switching to the library's own top-level names matches how the composite adapters are already written here: `Client.obj().nullable()` and `Error.obj().nullable().list().nullable()` already use the extension-function style. So the scalar side just catches up. I still need to check that `obj`, `nullable`, `list` and `missingField` resolve in this file the way they need to, because the cities file imports them explicitly.

The second issue is in `ValidationErrors.fromJson`. The reader builds `errors` with `Error.obj().nullable().list().nullable()`, so its type is a nullable list of nullable `Error`. The model's `errors` property probably takes a list of non-null `Error`, and with the stricter typing this no longer compiles. I'll pass `errors?.filterNotNull()`. A JSON null for the whole list stays null, an empty list stays empty, and null entries inside the list are dropped. The same pattern is used for `geoSuggestions` in the geo query, so the two stay consistent. The alternative is to loosen the model to allow null entries. That would push null handling onto every screen that shows validation messages, which is worse than dropping entries that carry no information anyway.

This does change one thing worth stating honestly. The comment above the `errors` read says a null entry stays null in the resulting list. Once I filter, that is no longer true of the model, so the comment needs rewording. The write-side comment claims null entries round-trip, and that also stops holding: `toJson` still wraps the adapter the same way, but the value it receives no longer contains nulls. `toJson` should still compile, since a list of non-null `Error` is accepted where a list of nullable ones is expected, but I'll confirm that.

The rest of the file's behaviour stays as it is. `__typename` is still required through `missingField`. `client` is still read as a nullable object, and `validationErrors` is still read without a nullable wrapper. Every field is still written in `RESPONSE_NAMES` order. The scalar adapters themselves should parse exactly as before; only the way they are referenced changes.

A test should feed the mutation adapter a response whose `validationErrors.errors` is first null, then `[]`, then `[null, {"__typename":"Error","field":"phone","message":"..."}]`. It should check that the results are null, empty, and a single-element list in that order. It should also cover a `Client` with `referralCode` absent, explicitly null, and set, to confirm the nullable string path. Finally it should check that a missing `__typename` still fails rather than producing an object.